In the video trim slider, the right handle can be dragged too far left and end up overlapping the left handle, because it is currently allowed to reach the left bar's left edge. Also, a new adsorption ratio passed in after the first composition is ignored, so the snap distance stays stale. The right handle should stop at the left bar's right edge, and the snap distance should follow ratio changes.

The right handle's draggable state clamps the new offset to the range from thumbMinPx.value up to trackMaxPx. thumbMinPx is the left handle's position, but the selection really begins at thumbMinPx.value + leftThumbWidth; the same callback already computes selectionStart that way. So the right handle can slide over the left bar's body. I'll raise the lower bound to thumbMinPx.value + leftThumbWidth so the narrowest selection is zero width at the left bar's right edge, consistent with how the snap point is measured. A test should drag the right handle far left and check it settles exactly at that edge, not at thumbMinPx.

Separately, adsorptionPx is a derivedStateOf inside a plain remember. It captures the adsorptionRatio parameter once, and since that is not state, later values never trigger a recompute. Adding the ratio as a remember key would also work, but wrapping it in rememberUpdatedState and reading .value inside the derivation keeps the derived object stable and tracks changes. A test could change the ratio and assert the snap distance updates.